In the class that builds the "what's new" release notes, the private helper is named formatAndAddNovelties. The name misleads: the helper does not add anything. It formats the current list of novelty strings, empties the shared list, and returns the formatted text. Whoever reads the builder could think each call adds to the list, and could miss that the list is reset between version batches. The helper's name should say what it really does, so that the batch-by-batch flow is clear and nobody comes to rely on entries piling up across calls.

The builder keeps one mutable `novelties` list. For each release it appends a few strings, passes the list to the private static helper, and adds the returned string to `noveltiesContainer`. The helper calls `NoveltiesFormatter.format(novelties)`, then calls `novelties.clear()`, and returns the formatted string. The Javadoc already says the shared list is cleared after formatting and that the string is built before the clear. The name `formatAndAddNovelties` points the other way. Adding is the caller's job (`noveltiesContainer.add`), so the name wrongly hints that the helper itself appends.

I am renaming it to `formatAndClearNovelties`, which names the side effect the flow depends on. I considered removing the side effect instead, by making a new list per batch or having the caller clear it. That would change behaviour and touch more code than a naming fix calls for. The order inside the helper has to stay format first, then clear. Clearing first would give empty output, and the Javadoc states the format-then-clear order explicitly. Every call site in the builder must switch to the new name: six batches, each followed by the `noveltiesContainer.add` call. The method is private and static, so nothing outside this class can reference it, and no other callers need checking.

Behaviour does not change, so a test only needs to pin down what exists today. The container should hold one formatted entry per batch. Each entry should contain only its own batch's lines, for example the V1.5.0 entry must not repeat the earlier lines. After the last batch the shared list should be empty.